Renaming an account from the rename dialog, on both the authenticator screen and the PIN list, still goes through the old preference-based holder. Accounts are now kept in the app's database store, which both screens expose as `accountDb`. A rename should therefore check for a duplicate name, read the secret, type and counter, and save the account under its new name against that store. The authenticator screen should then redraw its list. Otherwise renames stop working or act on stale data, and a renamed account could lose its secret or HOTP counter.

The dialog listener has two modes, and both make the same checks. If the entered name equals the current one, nothing happens. If the name is already taken, it shows the `error_exists` toast and stops. Otherwise it reads the secret and counter under the old name and the type under `originalName`, then saves under the new name. In mode 0 the owner is `AuthenticatorActivity`: it calls the static `saveAccount` and, only when that returns true, `refreshAccounts(true)`. In mode 1 the owner is `PinListFragment`: it calls the fragment's `saveAccount` and never refreshes. Every lookup goes through a `preferenceHolder` field on the owner, but the owners now hold their accounts in `accountDb`.

The fix is to point each lookup at `accountDb`, which offers `nameExists`, `getSecret`, `getType` and `getCounter`. I also need the owners' current method names: on the activity that is `refreshUserList(true)`, and on the fragment `saveKey`. I could move the rename logic into the owners themselves. I'm not doing that, because the listener already holds the mode switch and the toast handling, and the behaviour should stay exactly as it is. I'll keep the local variable names as they are, even though their type changes, to keep this edit narrow.

On edge cases, `getCounter` returns null when there is no such account. The activity's `saveAccount` treats a null counter as 0, and returns false when the secret, name or type is null. In that case the list is not refreshed, which matches the current rule of refreshing only on success. I still need to check how `saveKey` handles a null counter. The type is still read under `originalName`, while the secret and counter are read under the old name. That stays as is. Other callers of the old holder and of `refreshAccounts` or the fragment's `saveAccount` probably need the same update, so that still needs a look.

A test should check the following. Renaming to an existing name shows the error and changes nothing. Renaming to the same name does nothing. A rename carries the secret, type and counter over to the new name and leaves no row under the old one. The activity refreshes only when the save succeeds. The fragment path saves through `saveKey` with the former name.